The adapter in KitchenDoingFragment names its override parameters arg0, arg1 and arg2, and the Ready button's click listener uses arg0 as well. This makes the row-binding and recycling code hard to follow. The parameters should have the conventional Android names so the code reads clearly and matches the other kitchen adapters being tidied the same way. Behaviour must not change.

The inline adapter in this fragment overrides getItem, getItemId and getView with parameters called arg0, arg1 and arg2. getView reuses arg1 as a LinearLayout when it is non-null and otherwise inflates kitchen_doinglist_item into arg2 without attaching it. That makes it hard to see which argument is the recycled row and which is the parent, and the comment about recycled rows refers to something the names hide. The Ready button's anonymous listener also shadows the outer arg0 with its own onClick(View arg0), which invites confusion between position and view. I'll rename the parameters to position, convertView and parent, and the listener's parameter to v, the names the framework documents. Sibling adapters in KitchenManagementFragment, TodoListFragment and KitchenPagerAdapter get the same treatment so the kitchen screens read consistently.

This is purely a rename. Java overrides match on parameter types, not names, so signatures, the null check, the inflate call and getOrder(position) all behave exactly as before. I need to make sure every use inside each method body is updated, especially inside the listener, where the inner parameter's name doesn't collide with position. A test doesn't add much beyond a build and a quick check that recycled rows still show the right order and that Ready still works.